The reservations job test treats the search-by-confirmation-number screen as a guest flow, but that screen belongs to a signed-in member: it opens the found reservation so the stay can be added to the account. The test should exercise the flow as a signed-in member, and its name and description should say so.

Today guestFindsAReservationByConfirmationNumber launches SearchReservationActivityV4 with no session and types the given name "Ada" and surname "Lovelace". Opening the result adds the stay to an account, so the screen probably depends on a signed-in member's data. Without a session the test either depends on state left over from other tests or covers a path real users never take. The header comment also describes it as a guest flow, which misleads anyone who reads it later.

The test classes for the other jobs, such as offers, rooms and rates, and the reservation worker, start with StandInSession.signIn(). I'll do the same here rather than build a separate guest fixture. I'll rename the test to memberFindsAReservationByConfirmationNumber, import StandInSession, and update the class comment to explain why the search belongs to the member. The rest of the test stays unchanged. It should still confirm that the name and confirmation number find the reservation and that opening it leads to adding the stay.